The ShapePath subclass that carries shadow-compat data is named ShapePathBuilder2. The name suggests a second builder rather than saying what the class is, and it is easy to confuse with ShapePathBuilder, which uses it. Give it a name that says what it holds: a shape path plus its shadow operations. ShapePathBuilder and ShapeShadowOperation should keep working with the renamed class, so readers can tell the two apart.

ShapePathBuilder keeps four corner paths and one edge path. Each is an instance of ShapePathBuilder2, a ShapePath subclass that adds a containsIncompatibleShadowOp flag and a shadowCompatOperations list. The corner paths are filled by cornerTreatment.getCornerPath with a fixed 90-degree angle, the interpolation, and the CornerSize measured against the bounds. ShapeShadowOperation also holds a ShapePathBuilder2 in its path field and takes one in its constructor. The class builds nothing itself; it is a path that records shadow operations. The "Builder2" name hides that and reads like a variant of ShapePathBuilder, so I am renaming it ShapePathWithShadows, which names what it holds.

The rename touches every place the type appears. That means the class declaration and its file, which moves with the new name. In ShapePathBuilder it covers the cornerPaths array type and initializer, the edgePath field, the allocation loop in the constructor, and the local cornerPath in the corner loop. In ShapeShadowOperation it covers the field and the constructor parameter. The behaviour of these places stays the same. A keep-the-old-name alias subclass isn't worth it, because the rename should leave no stray references behind. Other callers still need a project-wide search. A successful compile plus the existing shape-rendering and shadow tests, still passing unchanged, are the real check.